The map-object sorting comparator still refers to the idle state as the nested type `IdleUtils.IdleState`. The rest of the code now uses `IdleUtils$IdleState`, for example the return type of `FocusNavigationConverter.getIdleState` and the marker classes. The comparator has to match so it keeps compiling and search results keep sorting the same way.

The comparator builds its sort key from `mapObject.type.getSearchResultsOrder()`, with 1000 added to keep the key four digits long. It then reads `mapObject.state` and treats both null and OFFLINE as "no state". The only thing I need to fix is how the state type is named: the import and two references still use the nested form `IdleUtils.IdleState`. The converter and map-item code now use `IdleUtils$IdleState`, which is an unusual name, but the comparator should use the same one. I could keep the `IdleUtils` import and the dotted form, but that would mix two spellings of one type and probably no longer resolve against the declared type of `mapObject.state`. That field's declaration still needs a look to confirm it uses the new name.

The logic itself stays as it is. The null check comes before the OFFLINE comparison, so null states are still handled. A test should pin down the current ordering:
- objects with a null or OFFLINE state sort the same as before;
- ACTIVE and INACTIVE objects keep their relative positions;
- order 5 still sorts ahead of order 12.